SparkDetailsViewModel and the other message view models hold their observable state in a holder type with opaque names. It is created through `i0_2`, updated through `k(...)` and read through `d()`. Readers can't tell what these calls do. The view models should use the standard, recognizable lifecycle API so the code is readable and maintainable, while behaving the same.

Today SparkDetailsViewModel declares `_panelData` as an `i0_2<Any>` imported from androidx.lifecycle. When the `getSparkRekindleCardInfo` flow emits, it pushes the mapped result from `MathUtils.mapSparkPanelData` in through `_panelData.k(...)`. The name says nothing, and the same pattern shows up in IntimacyDetailViewModel and RekindleCardViewModel, where `d()` also appears as a read. These calls probably correspond to MutableLiveData construction, a value setter and a getter. So I'll use MutableLiveData and the `value` property throughout rather than wrapping the unclear names in helpers.

One thing to watch is whether `k` is setValue or postValue. The flow is launched in `viewModelScope`, which probably runs on the main dispatcher, so assigning `value` should be fine. I still want to confirm that the repository flow isn't shifted to another dispatcher. `panelData` still just exposes `_panelData`, so its type and observers stay the same. The sibling view models and the Java helpers that use similar obscure names, such as `n_2` for Transformations and `o_2` for collections, get the same renaming. A test should check that an emission updates `panelData` with the mapped value.